The local variables that handle the device-area check are misleading. One has a typo ("county" instead of "country"). Another is named like a boolean but actually holds a location label string that gets sent to the server. The names should say what the variables really hold, so the request logic is easier to read and harder to misuse. Behaviour must not change.

Right now the repository reads the default locale's country into `currentCounty`, which is misspelled. It then builds `isCurrentCountryCn`, which is not a boolean at all. It is one of two Chinese label strings, chosen by a case-insensitive check for "cn" in the country code. That string is passed as the third argument to `netService.checkDeviceArea2` along with the product and the address with its colons stripped. The `is` prefix suggests a flag, and a reader could easily treat it as one or pass a boolean in its place. I am renaming it to `deviceLocation`, which matches its role as the location label sent in the request, and I am fixing the spelling to `currentCountry`.

This is only a rename, so the logic stays exactly as it is. The substring match, the two label values, the T10M/T10 product choice, the empty-address short-circuit and the `postValue` calls are all unchanged. Both variables are local, so nothing outside this block refers to them. Existing tests on the request arguments, such as checking that a CN locale sends the mainland label and any other locale sends the other one, should pass unchanged.